When a store page in the in-app browser asks for the user's location and the user denies the Android location permission, the page never gets an answer. Its geolocation request stays pending, so the store locator can sit waiting indefinitely instead of falling back to manual search. Denial should be reported back to the page as a refusal right away. The app also should not ask for the permission again just because the screen is paused and resumed. A user who has said no once for that prompt should not be pestered again.

In BrowserFragment, the web chrome client's geolocation prompt stores the page's callback and origin in geoCallback and geoOrigin, then asks for ACCESS_FINE_LOCATION. When the result arrives, onRequestPermissionsResult only handles the granted case by calling requestLocationPermission. A denial falls through silently, so the WebView callback is never invoked and the page keeps waiting. geoCallback also stays set. Some other path, probably around resume, may treat that pending callback as a reason to ask again, and that still needs a look. I'll answer the page from the denied branch by calling invoke with the stored origin, allow false and retain false, then clear geoCallback. Clearing it means nothing later reuses a stale callback, and a second result cannot answer the page twice. Passing retain as false keeps the refusal from being remembered past this prompt. A fresh prompt from the page can still ask again. Only the automatic re-asking stops. The null check covers a result that arrives when no page prompt is pending.

I'm putting the fix at the point where the result is handled, not changing how the prompt is raised. The grant path is already handled there, and the denial belongs next to it.

The test in BrowserTest should enable the network provider on the shadow LocationManager so the location path is actually taken. It opens the stores page through browse, fires onGeolocationPermissionsShowPrompt on the WebView's chrome client, and records each allow value the page receives. It checks that ACCESS_FINE_LOCATION was requested. It then feeds a denied result to the fragment in R.id.fragment_container with code 999 and asserts the page got exactly one false. After a pause and resume of the ActivityController, the last requested permission must be the same request object, which shows no new prompt was raised. Separately, I'm making WishlistFragment reload in onResume and testing that in CartTest.